The view-binding classes for several screens, including the FAQ activity, the waiting-payment transaction screen, the district search dialog and the review history fragment, look up their child views through R.ViewIds. The standard Android resource class puts view IDs under R.id. Because of this mismatch the binding code does not line up with the project's generated resources, so these screens cannot be built or inflated as they should. Every view lookup in these bindings should use the regular resource ID class. The views, their order and the missing-view reporting should all stay exactly as they are today.

Right now ActivityFaqBinding.bind, like the sibling bindings, assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. The views are btnIxdanexCS, buttonSearch, label3, labelFAQ, layout, layoutIxdanexCS, layoutSearch, line1 to line3, search, tabLayout, toolbar and viewPager. Each result is checked for null, and a miss breaks out of the labelled missingId block. Recording the ID first means the error path after the block can report the missing view by its resource name. R.ViewIds is not the class where Android's aapt places view IDs; those live in the nested id class of R. The fix is to point every lookup at R.id.

I considered adding an alias class named ViewIds that forwards to R.id. I'm rejecting it. It would leave an unusual indirection in every binding and hide the real resource namespace. The error path's name lookup probably assumes real R.id values, so an alias would also muddy the diagnostics. A direct rename keeps the code in the standard view-binding form.

The rename must not change behaviour. The lookup order stays as it is, so the first missing view reported is still the same one. In the FAQ binding the toolbar is an included layout. ToolbarDefaultBinding.bind runs on it before viewPager is checked, so an exception from the toolbar's own children can still come out before a missing viewPager is noticed. That ordering stays. The same applies to the toolbar in ActivityTransactionWaitingPaymentBinding, whose included-layout bind can throw for its own missing children. The other touched bindings are CustomDialogSearchDistrictBinding and FragmentReviewHistoryBinding. Before finishing, I'll search the whole project for any remaining R.ViewIds reference, including the nested toolbar binding. I also want to confirm that every ID used exists in the layout XML, such as textError2, revListHistory and layoutIxdanexCS. The code inside the error path also needs a look, to check how it turns the ID into a name.

For tests, the key check is that each affected binding compiles against the generated R. Inflating each layout and calling bind should give non-null fields, including the nested toolbar binding. A negative test should bind a view tree that lacks one ID, for example viewPager. It should check that the exception names that view, and that views earlier in the order are not reported instead.